The mosaic screen's top bar shows no working back button when the compiled ComposeLambda (case 26) draws it. That code calls a top-bar action by name, and no function by that name exists in this file. Add one, so that tapping the back button leaves the screen through the onBack callback.

MosaicTopBar already exists as a composable, but the ComposeLambda case 26 does not call it. It calls a top-level topBarAction and passes it onBack as an lq3, a composer as an ln1, and a changed Int. I need a function with that exact signature that draws an IconButton whose click invokes onBack. The content is ComposableSingletonsMosaicTopBarKt, which probably holds the mosaic bar's back arrow. I could route this through MosaicTopBar itself, but that would draw a whole bar inside what is only the navigation slot. The distort screen's top bar and the reset dialogs' dismiss buttons use the same pattern, so I'm following it for consistency.

The composer comes in as ln1, so I cast it to Composer and run the content with composeWith. The changed flags go unused. The function returns Unit because the lambda expects Any?. A test should check that one tap calls onBack exactly once and that the icon renders.